The cateId lookup in CateExtDao calls its query-builder API through short, opaque method names (R, u, a, c, f, i, g). That makes it hard to read and keep consistent with sibling DAOs. It should use the library's readable query-builder and query method names, with unchanged behaviour.

Today the cateId lookup lazily builds a cached query under synchronized (this). It gets a builder from R(), adds a cateId condition with a null placeholder through u(...a(null)), and stores the built query from c(). On each call it takes a per-thread copy with f(), binds parameter 0 with i(0, cateId), and returns g(). It works, but nobody can tell what each single-letter call does without digging. Sibling DAOs such as BrandInfoDao, CateServiceDao and CatePropertyDao share the exact same shape, and ValuesInfoDao and SearchBrandInfoDao are already half-converted, so they all need the same treatment.

I am mapping each call one-to-one: queryBuilder(), where(...eq(null)), build(), forCurrentThread(), setParameter(0, …), and list(). I am deliberately not restructuring the caching, locking or per-thread copy, because a pure rename keeps the risk low. A null cateId still binds as a parameter the same way as before. A test should pin down that the lookup returns only the rows for the given cateId, and that repeated calls with different ids reuse the cached query correctly.